The app can register handlers for custom video capture, custom video rendering and processing, custom audio processing, audio data observation, audio mixing and captured-data recording, but none of them are ever called. The engine has no way to reach them, so frames, PCM buffers, start/stop notices, mixing requests and recording-state updates never arrive. Registered handlers should receive these calls with the frame and audio parameters filled in correctly. Recording-state updates should reach the app on the UI thread like other events, while frame and audio data should arrive on the engine's own thread during the call.

Right now this callback class handles only one-shot results. Each one takes the callback stored under a sequence number, channel or stream ID out of a pending-result map under the class lock, then posts it on the UI handler. Nothing here forwards the long-lived handlers the app sets through calls like setCustomVideoCaptureHandler or setCustomVideoRenderHandler. Those handlers sit in static fields on ZegoExpressEngineInternalImpl, and no engine entry point ever reads them. That is the whole cause: the native side has no Java method to call for these events.

I'm adding one static entry point per event. Each reads the current handler field at the moment the engine calls, checks it for null, and forwards. The pending-map pattern doesn't fit here. These handlers are not consumed after one delivery and carry no sequence number, so reading the field is the correct lookup. The video handler fields apparently aren't stored with their interface types, which is why they need casts. The audio ones are read directly. I should confirm the casts can't fail.

I also have to decide on threads. Video frames, audio buffers, capture and process start/stop and mixing copy requests all run synchronously on the engine's thread. The ByteBuffers are valid only during the call. If I posted them to the UI handler, the handler would read memory the engine has already reused, and it would add latency on the audio path. Mixing has to return its data right away, so it returns the app's ZegoAudioMixingData, or null when there's no handler or nothing to mix. Recording-state updates are ordinary events, so they go through the existing post helper. I build the enum values and the ZegoDataRecordConfig before posting, so the Runnable only captures finals.

The native side passes primitives, so I convert them. Pixel format, publish channel, flip mode, audio channel, record state and record type arrive as ordinals and map through values(). If the native numbering drifts from the Java enum order, the mapping silently picks the wrong value, or throws when an ordinal is out of range. The sample rate arrives as a real rate and goes through ZegoAudioSampleRate.getZegoAudioSampleRate. Strides are copied one by one into the param's existing strides array, which assumes the native array is never longer than that. I should check this against the plane count. All frame and audio parameters are built in two small helpers so every path converts the same way.

One edge case: the recording handler is read once, before posting. If the app clears it between the engine's call and the UI run, the update still goes to the handler that was set when the event fired. That seems acceptable. Elsewhere, a null handler means no work at all, not even parameter construction. The class doc comment needs a sentence saying these kept handlers are read when the engine calls. IZegoAudioDataHandler gets a note that the startAudioDataObserver bitmask selects which methods fire (1 captured, 2 playback, 4 mixed, 8 player). The native layer must call these methods with matching JNI signatures, and the internal impl must expose the fields. Both still need a look.

The tests should check that values pass through unchanged. For video: the first buffer byte, the data length, format, width, height, the first stride, flip mode and channel. For remote frames: the stream ID. Start and stop should carry the right channel. For audio: PCM samples read little-endian should reach the data and processing handlers intact. Mixing should return the app's data, and null with no handler. Recording updates should arrive through the UI handler with state, error code, file path, record type and channel intact. No handler set should mean no crash.